If the replay engine's general call or the enumerator's description-to-object lookup throws, enumeration caching stays switched on, and later operations reuse stale cached objects. The generic call's exception handler also returns whatever error code was last set, which can look like a real result and hides what failed. Unexpected exceptions should leave caching off and surface as a clear internal error with a logged message.

Right now the generic call turns enumeration caching on with getEnumerator().setEnumerationCaching(true) and turns it off after generalGenericCall returns. The same happens around descToObject. If either call throws, control goes straight to the outer catch, so caching is never switched off. The catch then returns retval.err_code. That is whatever value retval held at the time, possibly a success or a leftover code rather than anything that reflects the failure. The outer finally already restores the caller's array, so it is not a good home for per-phase cache cleanup.

I'll wrap each cache scope in its own try/finally so that setEnumerationCaching(false) always runs. Placing the calls right next to each other keeps the scope narrow. A single flag in the outer finally would tie the cache lifetime to the whole method. In the catch I'll print the exception through UtilsDepot.getGeneralUtils().println and return -10001 as a fixed internal-error code. Whether -10001 clashes with codes the replay engine already uses probably needs a look. A test should throw from generalGenericCall and from descToObject, then check that caching ends up off and that the return value is -10001.